The event logger no longer builds against the current logging, runtime and file-helper APIs. It still reads the upload URL, headers, binder, process flag and proxy settings the old way. It depends on an analytics tracker field and a record type that have moved. It also calls an upload check and a header helper that do not match what those modules provide. I want it compiling again with upload behaviour unchanged. While the other process is uploading, new events should stay in the cache instead of being queued, so records are not written into a log that is being shipped.

Right now EventLogger reads its settings through APIs that have moved. The upload pass toggles log state through Prefs.binder. It posts to eventLogConfig.url with eventLogConfig.headers(). It names files from LogRuntime.isBoostProcess as a property and reads proxyConfig.dns as if proxyConfig could never be null. The companion keeps an AnalyticsTracker field and only reports to analytics when that field is set. Records come in as app.log.core.LogRecord. logEvent gates on LogRuntime.canUpload() and !instance.isClosed, and it logs to logcat under handlerThread.name. Several of these no longer line up with the runtime and logging modules, so the file does not compile.

The root cause is drift between this logger and its collaborators. LogRuntime has no canUpload() yet, so I am adding one that is true once eventLogConfig, a lateinit, has been initialised. That fits better than a separate flag, because uploading without a config makes no sense. The record type now lives in the logging package as an interface with toLog() and toShortLog(). I import it under the LogRecord alias so the rest of the file keeps its wording. The request code already calls requestBuilder.addEncodedField(...) as an extension, but the helper is still a free function over an HttpRequest builder. I am turning it into a Request.Builder extension that adds headers, which is what the Seed and Sign fields and the config headers need.

For analytics I drop the nullable tracker field and gate on SensorsTracker.enabled, keeping the existing LogTrackFilter.accepts check inside. A settable static that nobody may set is easy to forget, while an enabled flag on the tracker itself keeps the decision in one place. The binder moves to LogStateBinderHolder.binder. Both calls stay inside their try/catch, so a failing binder call is still only printed and the upload still runs, as the comments say.

The change that actually alters behaviour is the logEvent gate. I am switching it from !instance.isClosed to !instance.enabled. The other process flips enabled through LogStateService during its upload pass, and this logger's own pass also sets it true at the start and false at the end. While that flag is on, a record should only go to cachedLogs and not be sent to the handler as message 0. I still need to check that enabled defaults to false, or nothing would ever be queued. I also need to confirm the cached records are flushed once it turns off. The logcat tag now comes from thread.value.name, so the thread is probably lazy, and I should make sure reading it here is acceptable on the caller's thread.

Some edge cases. proxyConfig is now nullable, so the DNS check uses proxyConfig?.dns and falls back to a plain OkHttpClient when there is no config or no DNS. The value is read twice, which is fine as long as nothing clears it in between. If canUpload() is false because the config was never set, logEvent must not touch eventLogConfig at all. The short-circuit in the condition keeps it from doing so. The file suffix stays "-boost.log" versus ".log", now chosen by calling isBoostProcess().

Tests should pin down a few things. canUpload() is false before eventLogConfig is set and true after. logEvent does not post to the handler while instance.enabled is true, and does post when it is false and upload is possible. uploadFile posts to uploadUrl and adds every entry from uploadHeaders() plus Seed and Sign as headers. A null proxyConfig builds a client without custom DNS. addEncodedField drops pairs with a null key or value and Base64-encodes non-printable input before adding the header.